The column saver and its neighbours call the xUtils database layer and the toast helper through short, meaningless names like a_2, l.a, dbUtils.a and dbUtils.b. Nobody can tell from reading ColumnResponseSaver whether a call deletes, inserts or queries. The code should use the library's readable API and the readable toast method, so the cache logic can be reviewed and maintained. Behaviour should stay as it is. The channel's rows are still cleared and then rewritten from the server reply, and server messages are still toasted.

Today ColumnResponseSaver holds an a_2 handle. When the response has a modecode, it toasts the non-empty message through ToastHelper.show and sends AppConfig.requestTimeout. When flagManager.saveFlag returns false, it calls dbUtils.a(ColumnEntity.class, l.a("channelid", "=", channelId)), builds entities from the "resource" array, and passes them to dbUtils.b. In context these are clearly a delete-with-where and a bulk save, but nothing in the names says so. The same opaque calls are scattered through ColumnModel, FlagManager and InfoListJsonParser, and ToastHelper.show is used widely. That is why the whole group has to move together.

I'm switching this file to DbUtils, WhereBuilder.b, delete and saveAll, and to ToastHelper.getInstance().showToast. I'm not wrapping the old names behind a helper, because that would keep the unreadable surface alive. The constructor signature changes to take DbUtils, so ColumnModel, which creates the saver with its own dbUtils, must change in step, along with FlagManager and every caller of show. The remaining callers still need a look.

The semantics are deliberately left untouched. That includes the delete running before getJSONArray("resource"), so a missing key still leaves the channel empty, and an empty array still reports success. A test should pin down three things. On a non-matching flag, the rows for that channelid are deleted and the parsed entities are saved. On a matching flag, nothing is written. A modecode reply toasts its message and sends requestTimeout.